The hand-written Moshi adapters in the data model layer throw their null and missing-field errors through several different helper objects, such as JsonDataErrors, JsonErrors and JsonUtil, imported from packages like jsonsupport, jsonutil and util. This is inconsistent and hard to maintain. Every adapter, LinkEntityJsonAdapter included, should report unexpected nulls and missing properties through one shared source. The thrown exceptions and their messages should then be the same everywhere, and the scattered helpers can stop being depended on.

LinkEntityJsonAdapter reads href and rel with stringAdapter. An explicit JSON null throws at once through JsonDataErrors.unexpectedNull. An absent key throws only after endObject, through JsonDataErrors.missingProperty. The sibling adapters do exactly the same thing but through JsonErrors or JsonUtil. I can't assume these helpers all build the same exception and message, so the same input may fail differently depending on which adapter reads it. The simplest common point is Moshi's own com.squareup.moshi.internal.Util. It has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, and it is what Moshi's generated adapters call. Writing yet another wrapper would just add a fifth helper. Util is internal API, so a Moshi upgrade could break it, and I accept that in exchange for matching codegen.

The change here is only the import and the four call sites. The argument strings stay the same, including the odd "value__" property name in the session token adapter. I need to update every adapter that uses one of these helpers. Once nothing references the old helpers, they probably can be removed, but that needs a check first. Tests should pin down that explicit null and absent keys for href and rel each still throw, and check the exception type and message text.